In the get-back password field, typing past 16 characters removes the last character of the text rather than the one just typed. Mid-text edits lose the wrong character and the cursor jumps. The field should keep the 16-character limit, dropping characters at the cursor instead.

Right now the afterTextChanged watcher on getbackPwd checks whether the text is longer than 16. If it is, it calls setText with the string minus its final character. setText re-fires the watcher, so a long paste is trimmed one character per pass until 16 remain. Two problems follow. The character removed is always the one at the end, even when the user inserted somewhere in the middle. Replacing the whole text also probably resets the cursor position.

I'll edit the Editable in place instead. I delete the single character just before getSelectionEnd(). That is the one the user just typed, and deleting it keeps the cursor where it was. The delete re-triggers the watcher much as setText did, so a paste still trims step by step down to 16. If the selection end is 0 or below, which can happen if there is no cursor, I fall back to the text length, so the last character goes as before. A test should insert a character mid-text at 16 characters and check that exactly that character is gone. It should also check that a 20-character paste ends at 16.